When a policy refresh hands the parser XML that fails to parse, the parser sometimes keeps the half-applied result instead of falling back to the policies it had before. This happens once the same parser has parsed successfully at least once. Every parse attempt should be judged on its own outcome, so a broken refresh never leaves a partial or corrupted policy map in place.

Right now `parseXml` records success in the transient instance field `xmlParsed`. It starts false, is set to true after `saxParser.parse` returns, and is never reset. The loading code snapshots `policies` into `previousPolicies`, calls `parseXml`, and restores the snapshot only if `xmlParsed` is false. After one good parse the flag stays true for the life of the object. A later parse that throws `SAXException` or `IOException` partway through therefore skips the rollback and keeps whatever entries the handler had already written.

Resetting the field at the top of `parseXml` would also work, but the value only matters to the single call site right after the parse. I'll have `parseXml` return a boolean instead: true after a full parse, false on any caught exception. The caller keeps it in a local, and I drop the field. That makes it impossible for the result to leak between calls or depend on serialization state. The other branch, which applies `settings` on success, keeps its behavior. A test should parse valid XML and then malformed XML on the same instance, and check that the map equals the earlier one.